UnifiedProtocolUtils has several casts to int on expressions that are already int, such as a masked short read or an array length. They clutter the parsing and packing code and trigger lint warnings. Remove them without changing any behavior.

When the header is parsed, both cmd and ret are read as buffer.getShort() masked with 0xffff and then wrapped in an (int) cast. In Java the & operator promotes the short to int, so the cast does nothing and the 0–65535 range stays the same. In the packing path, writeBuff.putInt(1, (int) finalData.length) casts an array length, which is already int. All three casts are noise that static analysis flags. The fix is only to drop them. I am not changing the masking, since that is what makes the value unsigned, and I am not changing the type of cmd or ret.

The comparisons against CMD and 0, errCode[0], and the length written at offset 1 all stay bit-for-bit identical. Existing tests of parse and pack should pass unchanged. The one useful check is a header whose cmd or ret value is above 0x7fff, to confirm it still comes back as a positive int.